The evaluation tests carry job codes such as "J45", "J46", "J47" and "J69" at the start of their names. The codes add nothing for a reader, they break up the plain-language descriptions, and they go stale or collide whenever job numbering shifts. The test names should read as plain behaviour descriptions, consistent with how other test files name their cases.

Each test in EvaluationTest is named with a backtick string that starts with a job identifier, for example `J45 list the goods that received evaluations` or `J69 view the pictures of an evaluation full screen`. The prefix is bookkeeping, not behaviour. It makes test reports harder to scan, and it ties the suite to a numbering scheme that probably changes independently of the code. The fix is to drop the prefix and keep the descriptive remainder unchanged. That is enough to keep each test name unique within the class, since the descriptions already differ.

Renaming is purely cosmetic. The bodies keep calling goods(), comments(0), detail(2) and detail(0, 1), and the assertions on the list contents, names and picture counts stay exactly as they are, so nothing about what is tested moves. I considered keeping the codes in a comment or an annotation instead, but that would just relocate the noise. The other test classes deriving from JobTest probably carry the same kind of prefix and should get the same treatment so the suite stays consistent. Any tooling or docs that filter tests by those prefixes still needs a look. No new test is needed. Running the suite and seeing the same set of passing tests under the new names is the check.